IdentificationFiller reads declarationNameText, shortNameText and elementIdText as properties of AstIdentification. Those names don't match how AstIdentification exposes these values, which are explicit getter functions. The filler should read them through that API so the module builds cleanly and stays consistent with the other callers.

Right now simpleFill and memberFill read node.declarationNameText, node.shortNameText and node.elementIdText in property style. AstIdentification declares getDeclarationNameText(), getShortNameText() and getElementIdText() as plain Kotlin functions. Plain Kotlin functions don't get property syntax the way Java getters do, so these references probably don't resolve. The fix is to call the functions directly. I could add val properties to AstIdentification, but AstElement also goes through identification via getNameText(), getShortNameText() and getElementIdText(). Calling the functions keeps every caller on the same API. Inside AstIdentification, those getters now read qualifiedName as a property on the name objects.

Behaviour stays the same. getDeclarationNameText() delegates to getNameText(), and a null name or short name still yields null. memberFill still ignores anything that isn't a Membership. A test should check that declaredName, declaredShortName and elementId are copied from the identification, including when shortName is null. It should also check that a non-Membership symbol is left untouched.